The question list adapter still calls the text and layout helpers in their old top-level form. It passes the SpannableString into fontSize and bold, calls dp2px(value, context), and calls isNotNullNorBlank(link). Across the project these helpers are being moved to extension style, so this adapter has to follow or it falls out of step. The progress counter styling, the 8dp option gaps, the radio button padding and the media visibility check should all look and behave exactly as they do today.

In bindProgress-style code, the adapter builds a SpannableString for "position+1/total" and uses apply to enlarge the current number to 18 and make it bold. It does this by calling fontSize(this, context, 18, …) and bold(this, …), so the receiver is passed in by hand. Option margins and radio button padding use dp2px(8, context), dp2px(16, context) and dp2px(12, context). bindMedia checks the first media link with isNotNullNorBlank(mediaLink). These helpers are probably becoming extensions on Spannable, Int and String? elsewhere, and the same move away from wrapper helpers shows up in other places, for example TextHelper.convertKHNumberToArabic becoming a top-level call. So the old call shapes need updating here.

The fix is mostly a change of receiver. Inside apply, fontSize(context, 18, text) and bold(text) pick up the SpannableString as an implicit receiver. The dp conversions become 8.dp2px(context) and so on, and the media check becomes mediaLink.isNotNullNorBlank(). I have to confirm that the extension on String? still accepts null, because getOrNull(0) can return null when the list is empty or missing. If the extension were declared on a non-null String, the call would not compile, or it would need a safe call that changes the result. I also want to check that the fontSize extension keeps its parameter order of context, size, then target, since its named parameter was renamed in another caller.

Tests should check three things. The progress span still covers only the current index. An empty or null mediaLink list still hides mediaBox. Margins and padding in pixels match the old values at several densities.